The local variable in searchListAdapter's getView that holds the exchange name is spelled tv_hourse, and similar misspelled or vague local names appear across the codebase. Readers can't easily tell what a variable holds. The names should be corrected and made descriptive, with behaviour unchanged.

In searchListAdapter.getView I look up the exchange TextView with R.id.tv_future_house and store it in a local named tv_hourse. I then set its text from mContracts.get(position).house. The misspelling is only in the local name; the view id and the field are already spelled "house". Renaming it to tv_house matches the sibling locals tv_name and tv_code. The same kind of cleanup is under way elsewhere, such as the hourse parameter in Contract.getHouseContracts and in gridAdapter.addContract.

This is a pure rename of a method-local variable. It only needs changing at its declaration and its one use in this method. No layout id, field or public signature in this file changes, so nothing outside the method is affected. No new test is needed, since behaviour is unchanged. A successful compile plus the existing list rendering, with the exchange name still appearing in each row, is enough to confirm it.